If pause() is called and resume() follows before the handler thread runs the queued pause, the scheduler still ends up paused. A resume should win over any pause that has not yet taken effect, so the scheduler reliably runs work again after resuming.

Right now pause() posts a fresh lambda that calls cancelAll() to the handler, and resume() only clears the paused flag. If resume() runs before the handler thread reaches the posted message, the flag is cleared first. The queued cancelAll() then sets it again afterwards, and the resume is silently lost. The posted lambda is a new instance on every call, so there is nothing to pull back out of the queue.

I'll keep a single Runnable field that wraps cancelAll(), post that from pause(), and have resume() call handler.removeCallbacks on it before clearing the flag. That drops every pending pause, since repeated posts share the same instance. I'm also making paused volatile. The comment says resume may run on any thread while cancelAll sets the flag on the handler thread, so the write needs to be visible across threads.

There is still a window. If resume() runs off the handler thread while cancelAll is already executing, removeCallbacks can't stop it, and that ordering probably needs a look. A test should post a pause, call resume before the looper runs, then drain the looper and assert that work still executes.